The connection logic in the connection repository (auto-connecting to the last known machine and polling its status while online) is only reachable from Kotlin. Java-side lambda classes need to run exactly the same steps on a given repository instance. The Java side must get the same behaviour, with no second copy of the logic to keep in sync.

The repository already builds a shared, ref-counted machine status stream and exposes it through observeMachineStatus. The Java lambda classes cannot easily borrow those Kotlin bodies. So I am adding static entry points to the companion object, marked @JvmStatic, that take the repository as their first argument. Java can then call them as plain static methods. Because they live in the companion, they can reach appSettingsRepository and bluetoothRepository without those becoming part of the public interface. The same pattern is being applied to the Bluetooth repository. The new code uses Requirement, AppUtils and TimeUnit: Requirement needs a new import, and the other two probably need a check.

The semantics need care. When already connected, the auto-connect step yields NoRequirement.INSTANCE and never touches settings. Otherwise it takes the first last-address value, and it errors if that stream completes empty. The connect step unwraps the value with AppUtils.getValueOrNull. A null address completes without connecting. The tick-driven read ignores the tick. The online stream polls readStatus every second with LATEST backpressure and drops statuses that repeat the one just before. When offline it never emits. Tests should pin down each of these: no settings access when connected, no connect call for a null address, no back-to-back repeated statuses from polling, and silence when offline.